The generated cursor put methods pass bare integers (1, 2, 3) as the put-phase flag to the Cursor collect calls. A reader has to know or guess that 1 opens a put, 2 completes it and 3 does both. I want those calls to say what each flag means so cursors are easier to read and harder to get wrong.

In StoreWalletNoteTableCursor.put, a single collect313311 call writes the Note string, NoteId, Timestamp and Purpose (widened to long) under the entity's UId, and passes 3 as the flag. That 3 means the call is both the first and the completing call of the put. Other cursors split a put across several calls with 1 on the opening call and 2 on the closing one, so the bare numbers carry real meaning but explain none of it.

I'll use named constants on Cursor, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, and write 3 as their bitwise OR. That keeps the value identical while showing that it combines two phases. I won't add a separate "single call" constant, because OR-ing the two phases matches how the split cursors already read. I'll make the same replacement in every cursor that passes 1, 2 or 3 to a collect call. Some comments still speak of "flag 3", and those probably want a look too. Behaviour must not change, so a test should check that the constants equal 1 and 2 and that a put followed by setUId still yields the same assigned id as before.